The contacts test no longer matches how the contacts tab works. It opens contact search through the floating button and a separate search screen, but on this tab the floating button is hidden and search happens in the toolbar. The test also presses rows with a plain click helper that would press a view a user could not reach. The contacts test should search the way a user does, from the toolbar on the contacts tab, and every press in these screen tests should behave like a real user's touch, so the tests fail when the screens change.

Right now the contacts test calls Screens.click on each contact row's linearDetail to open the chat, SMS invite and non-app options. At the end it clicks floatingActionMenu, follows into ContactSearchActivity, calls onQueryTextChange("bala") on it directly, and reads the results from that activity. The floating button is hidden on this tab, so that path is not one a user can take. The test passes only because the click helper does not care whether a view is visible, and because it calls the listener method directly instead of typing into a real search field.

The search should go through the same toolbar SearchView the chat list tests already use. I get it from R.id.toolbar's menu item action_search, tap androidx.appcompat.R.id.search_button to expand it, and set the query "bala" without submitting, since contact filtering probably runs on text change. The result then comes from the main activity's contact list, so the contacts helper has to read from main instead of from a search activity. I still need to check that helper's signature, and the import of ContactSearchActivity goes away. I could keep the floating button path and only make it visible in the test, but that would test a screen the user never reaches on this tab. The toolbar is what the user actually touches.

For the presses, I want Screens.tap everywhere, not only in this file. It is already used for some rows in the chat list tests, and it is probably the helper that acts like a real touch, so a hidden or unreachable view makes the test fail instead of passing quietly. The chat list tests still use Screens.click for btnSearchMore, the search button and search_close_btn, btnSendChat, and btnSave on the password screen, and for opening the locked chat row. Those move to tap in the same pass so the two helpers are not mixed. Each of those views should already be on screen at the point it is pressed, but the switch will show it if one is not.

The contacts test should pin down that expanding the toolbar search on the contacts tab and entering "bala" leaves exactly "Bala from work (app)" in the list. The earlier steps should still hold with tap: the chat option starts ChatListActivity1, SMS invite starts "sms:+919500000009", and the non-app message is sent. The chat list assertions stay the same. They now also confirm that each pressed view is really reachable.